`getOnlineParam` currently returns the opposite of what its name promises. It returns the value for keys that were not fetched remotely and null for keys that were. It should return the value only when Remote Config has supplied it, and null otherwise. Callers rely on it to tell whether an online value exists.

In `getOnlineParam`, `get(key)` produces a value that carries a `valueSource`. The method returns its `stringValue` only when that source is not `ValueSource.REMOTE`, and null otherwise. So a key set statically, such as "list_ad_max_count" set to "3", comes back as "3". After the remote "5" has been fetched and activated, the method returns null. The condition is simply inverted. The fix is to return the string only when the source equals `REMOTE`. I am keeping the null contract for every non-remote source rather than adding a separate check, because the name "online param" means remote only. Any other sources, such as defaults, also fall to null, which fits that meaning. Existing callers that may have compensated for the old behaviour still need a look.

In the existing test I want to pin down both states. Right after the static set, while the source is still `STATIC`, `getOnlineParam` should return null. After `putFetched` and `fetchAndActivate`, when the source is `REMOTE`, it should return "5" as a string. The int accessor already reads 5 at that point, so this checks that the two agree.